The ad test that sends the app to the background and brings it back does not reliably make the process count as stopped. The check that app-open ads appear or stay away on return then rests on a false premise. The background period should really elapse on the main thread.

The backToApp helper pauses and stops the main activity, calls idle(1000), then restarts and resumes it. The comment says the process counts as stopped 700 ms after its last activity pauses. That delay is most likely a delayed message on the main looper. I still need to look at what our idle helper does: I suspect it runs pending work or advances some other clock without actually letting the main looper's delayed tasks come due. If so, the "stopped" transition never fires, and the foreground return looks like nothing happened.

I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor for one second, which is past the 700 ms threshold. That needs imports for Looper and java.time.Duration. I'm keeping idle(500) after resume, because that part only lets the resume-side work settle. I'm not changing the idle helper itself, since other tests in the class may depend on its current behaviour. The assertions stay the same: nothing is seen during the splash, and the later returns should now really count as coming back from the background.